The pager adapter's constructor and overridden methods use parameter names like paramList, paramView, paramInt, paramObject, paramParcelable and paramClassLoader. These say nothing about what each argument is, so anyone reading or debugging the adapter has to check the PagerAdapter contract to learn which View is the container and which int is the page position. The parameters should get meaningful names that match the framework's own terms: container, position, object, view, state, loader, and views for the list. Nothing about how paging behaves should change. This is purely a readability cleanup.

ImagePagerAdapter keeps a public list of views. Its instantiateItem adds the view at a given index to the ViewPager. If that view already has a parent, it first removes it from that parent. Any exception is only logged, and the view is still returned as the page key. destroyItem removes the view at the index. getItemPosition always returns POSITION_NONE. isViewFromObject compares by identity. saveState returns null, and restoreState, startUpdate and finishUpdate do nothing. None of that is wrong. The problem is that every parameter is named paramX. In instantiateItem the paramView/paramInt pair is repeated many times inside nested casts, which makes the attach/detach logic harder to read than it needs to be.

I'll rename only the parameters, choosing names that follow the PagerAdapter signatures. The constructor's list becomes views, and I assign it through this.views to avoid shadowing. In destroyItem and instantiateItem the View becomes container and the int becomes position. The Object becomes object. isViewFromObject takes view and object. restoreState takes state and loader, and startUpdate and finishUpdate take container. I thought about also moving to the newer ViewGroup-based overrides and pulling views.get(position) into a local variable. Both would change structure or which overloads are used, and I want this change to have no behavioural risk, so I'm leaving them for later. The activity that shows the ad image gets the same treatment, with localDisplayMetrics becoming metrics, localBundle becoming extras and str becoming url, to keep the naming consistent.

The only edge case is shadowing. Inside the constructor, views must be written as this.views on the left-hand side or the assignment does nothing, and I keep that. Everything else is local to each method. No test should detect any difference. The useful check is that paging still attaches a view that already has a parent without throwing, that destroyItem removes the right page, and that the build compiles. Since the public method signatures keep their types, callers don't need to change.